The attendance service implementations cast the inherited `dao` field to their concrete DAO type each time they call a custom query method. This is noisy and repetitive, and it hides type errors until runtime. The `dao` should be usable directly as the right type so these calls read cleanly.

In `AttendanceTimeServiceImpl`, `findByClassesIdAndDelFlagFalse` and `findByWorkdayIdAndDelFlagFalse` both write `((AttendanceTimeDao)dao)` before calling the query. `AttendanceReportUserServiceImpl` does the same for `findByReportIdOrderByDepartName`, `findMemberStatistics` and `findAttendanceFail`. The cast is needed because `dao` is probably declared in `AbstractBaseService` with a generic base DAO type, so the subclass-specific finders aren't visible without it. I'm dropping the casts and calling `dao` directly. That only compiles if `dao` already resolves to the concrete DAO type in these subclasses, probably by typing it through a DAO type parameter on `AbstractBaseService`. I still need to check how that base class and its other subclasses are declared.

While in the report service, I'm also replacing `calendar.MONTH` and `calendar.DECEMBER` with `Calendar.MONTH` and `Calendar.DECEMBER`. Reaching a static through an instance misleads the reader but gives the same values. Behaviour should not change at all. The existing tests and a clean compile of every service extending the base class are what I need to confirm.